Reverse geocoding sometimes names a place with the wrong address. Each lookup step waits up to about five seconds for its background task to answer. A task that answers after its wait has ended can still overwrite the shared result. That stale answer can then end a later step's wait early, or replace the result that step actually got. Each step should return only its own task's answer, and a late answer should change nothing. The lookup also leaves the cached geocode file open after reading it, and that reader should always be closed.

In findAddresses, runAddressTask runs up to twice, with geocodeAddresses between the two calls. runAddressTask starts an AddressTask with the static resultCallback, and that callback writes its list into the static cachedAddresses field. The caller then sleeps in 300 ms steps while cachedAddresses is null and waitedMillis is under 5000, and returns whatever the field holds at the end. findAddresses then assigns that return value back to the same field. The comments spell out how fragile this is. The field must be nulled before the first task, and the middle step relies on geocodeAddresses returning null, not an empty list, so that the second wait really waits.

That design breaks as soon as a task outlives its wait. Suppose the first AddressTask answers after 5000 ms of sleep. Its callback still writes the static field, and nothing ties the write to the wait that started the task. If the write lands during the third step's polling, that loop exits at once and returns the first task's list as if the second task had produced it. If the write lands after findAddresses has assigned a step's result, it silently replaces that result. The field is also a plain static written on the worker thread and read in a loop on the caller's thread. Nothing guarantees the caller ever sees the write.

I want each call to runAddressTask to own the channel its task answers through. I'll create an AtomicReference and an AddressCallback inside the method, pass that callback to the task, and poll the reference. A late answer then lands in a holder no one reads any more, and the AtomicReference gives the polling thread visibility of the write. I considered a per-call token or generation counter on the shared field. That would keep the shared state and add bookkeeping, while a local holder removes the cross-talk entirely. The static resultCallback goes away, and cachedAddresses becomes a field that only findAddresses writes. The comments about resetting it before the first task and about null keeping the loop waiting no longer describe a requirement, so I'll drop them and update the class comment to match.

The edge cases stay as before. A callback that delivers null leaves the loop waiting the full time, which is the same as today. An empty list ends the wait, and findAddresses' hasAddresses check decides what to do with it. waitedMillis still counts sleep only, so the real wait can run somewhat past 5000 ms, and it is still reset on each call.

The second problem is in the cache-file branch. There the InputStreamReader over the file is created inside the try and never closed, and that branch returns from inside the try on several paths. I'll declare the reader before the try and close it in a finally with IOUtils.closeQuietly, which handles a reader that is still null. That covers the normal return and the exception paths alike. AddressTask.readResponse and the location XML loader have the same leak and get the same finally.

A test should start a first task that answers only after its wait has expired. It should check that this answer neither ends the next step's wait early nor becomes that step's result. It should also check that runAddressTask returns exactly the list its own task delivered. For the file path, a test should confirm that reading a valid cache file, and one that fails to parse, both leave the stream closed.